The redstone blocks don't have proper display names in the language registry. The Redstone Column Circuit and the R64 Maths block should each appear under its own readable name, not an untranslated key or another block's name. The config-and-recipes test should check this so that a naming regression gets caught.

The config-and-recipes test already checks several things after the mod loads. It checks that the model IDs map to the expected renderers, that the GUI handler is registered for MCICraft_Redstone.instance, that block slot 3150 holds a BlockRedstoneANDGate, and that the circuitboard item has the ID it was configured with. It never checks localization. So if a block registers a display name under the wrong key, or two blocks share one, nothing fails. I want to pin down that each block resolves to its own name through LanguageRegistry.

I'll add two assertions next to the other registry checks and bring in the LanguageRegistry import. Each one looks up the block's unlocalized-name method (func_71917_a, an unclear name) plus ".name" and expects the readable string: "Redstone Column Circuit" for blockRedstoneColumnCircuit[0] and "R64 Maths" for blockRedstone64Maths. Building the key from the block itself, not from a hard-coded key string, means a wrong or shared key still fails. The column circuit is an array, and I only check its first element. The other entries and the other blocks still need a look to confirm their names are distinct. No production code changes with this test.